When BISS9999 "check" reads an uploaded tag workbook whose OBJ sheet has no version label in its first cell, it should not fail with an error message. It should report the file as a badly formatted Excel, just as it does for other format problems. Users can then see that the file itself is wrong instead of getting an unexplained failure.

The existing badRowReported test builds its workbook inline. It uses reflection to get the sheet headers from GeneralSupport.listNamesMap, writes the eleven sheets with their version, type, count and header rows, puts two data rows into OBJ, and saves the result through files.saveFile. The service probably reads the version label from the first cell of row 0 on each sheet and uses it without checking for null. When that cell is missing, check then fails with an ErrorMsg instead of setting WrongFormatExcel. I still need to look at the check path in the service. A missing label should be treated as a format mismatch there. Other sheets that read their label the same way probably need the same treatment.

I want both tests to share one workbook, so I'll pull the building and upload code into a private helper with a flag. When the flag is set, the helper removes the OBJ sheet's row-0, cell-0 cell outright. That gives a truly absent cell, not an empty string, and the absent cell is the case most likely to break the service. badRowReported keeps the same input as before. The new test pins down two things: out.get("ErrorMsg") is null, and WrongFormatExcel is Boolean.TRUE.